The discover item binders still pull `isNotNullOrEmpty` and `setOnSafeClickListener` from the old `com.valvoza.base.tools.ext` package, even though these helpers now come from the shared `app.ext2` package. Move the imports over so each helper comes from one place and the old copies can eventually be retired.

This binder imports `isNotNullOrEmpty` and `setOnSafeClickListener` from `com.valvoza.base.tools.ext`, next to `loadImageView` from the same package and `displayImage` from the image tools. Sibling binders in the discover module, and some webshop code, are being moved to `app.ext2` for these same helpers. Leaving this file behind would keep a dependency on the old package and mix two sources for identical calls. I switch only those two imports. `loadImageView` stays where it is, because I am not sure yet that `app.ext2` has an equivalent with the same `placeholderRes`/`animate` parameters. The call sites keep their names, so no code in the class body changes.

The main risk is a mismatch in behavior or signature. I still need to check that `app.ext2.isNotNullOrEmpty` accepts the same nullable receiver types. I also need to check that `app.ext2.setOnSafeClickListener` uses the same debounce semantics and lambda shape, and that the module depends on whatever provides `app.ext2`. A compile of the module is the first check. A simple test should confirm that rapid repeated taps on an item still trigger only one click and that empty image URLs still fall back.